The data binding classes compare variable ids against the literal 3 and also pass 3 when notifying property changes. If the generated id numbering changes, the wrong variable gets matched. These bindings should refer to the project's generated variable id for viewModel.

Today ActivityHistoryBindingImpl.setVariable checks whether variableId equals 3 before casting to HistoryViewModel and calling setViewModel. Its setViewModel calls notifyPropertyChanged(3). The number 3 is only correct while the generated ids happen to give viewModel that value. Once a new bindable name is added, the ids can shift. Then setVariable may return false for the real viewModel id, or it may accept some other variable and throw a ClassCastException on the cast. I'll replace both uses with BR.viewModel and import ed.thai.abroadV.BR, so the id follows the generator instead of a copied number.

The same literal appears in the hint, gender, login, school item, delete, logout, report, degree tag and privacy bindings, so they all get the same treatment. SchoolItem and DegreeTagItem pass the value to setItem, not setViewModel. Their layouts' variable names, and so the right BR field, still need a look. Their comments still say 3 is the item's id and should be updated. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.